The generated data-binding serialization code casts `this` to its own class before assigning it to the local `__binding`, in both the write and the read paths. The cast is redundant and makes the code noisier. It probably also draws "redundant cast" warnings. The generated bindings should assign `this` directly, with serialization behaviour left exactly as it is.

In CalendarOrangeNotLoggedBindingImpl, the write method and the read method each set `final CalendarOrangeNotLoggedBindingImpl __binding = (CalendarOrangeNotLoggedBindingImpl) this`. The static type of `this` in that class is already CalendarOrangeNotLoggedBindingImpl, so the cast does nothing at compile time or at runtime. The same pattern appears in BottomPickMealsBindingImpl and in the abstract BottomPickMealsBinding, in both the write and the read methods. It is probably repeated in the other bindings that share this serialization code.

The fix is to drop the cast and keep the local. I am not inlining `this` at each use. `__binding` is read in many places, such as the `(Object) this != __binding.mboundView0` self-reference check and the field reads and writes. Keeping the local means the rest of each method stays the same. The `(Object) this` casts in those comparisons are a separate matter and I am leaving them alone. The change has to be made consistently in every binding class and base class that follows this pattern, not just here. A test should round-trip a binding through write and read and confirm that the output is unchanged, including the skipped self-referencing root and the handling of mDirtyFlags.